Status checks on issues and on the magazine subscription are written as bare integers, such as `getStatus() == 0` or `getSubscriptionStatus() == 1`, in the page fragment's buy, free-download and subscribe handlers and in several views and models. A reader cannot tell what 0, 1 or 4 mean without looking up a comment elsewhere, and a value typed wrongly goes unnoticed. Every status comparison should read as a named state, such as "not available", "purchased" or "purchasing". The app must behave exactly as it does today.

Right now the purchase handler for a single issue looks up the product by issue number. It starts a Play Store purchase when `product.getStatus() == 0`. It does nothing when the status is 4, and otherwise it shows the "already purchased" alert. The free-download handler also branches on status 0. The subscribe handler starts a subscription purchase when the magazine's subscription status is 0, and shows "you are subscribed" when it is 1. The handler that opens `SubscriptionActivity` treats status 1 as "already subscribed". None of these numbers carries its meaning. The same literals appear in `ProductInfoView`, `IssueSmallView`, `MCMagazine`, `MCProduct` and `SubscriptionActivity`, and each place relies on a comment or on memory.

A names holder for product states already exists as `MCProductStatus`, and `MCProduct` imports it. So for issue status I reuse it instead of inventing new names. Going by the comments in the switch statements, the mapping is: 0 is not available, 1 is downloading, 2 is available or downloaded, 3 is purchased but not downloaded, and 4 is purchasing. Magazine subscription status takes only two values, 0 and 1. I give those their own holder, `MCMagazineStatus`, with NotAvailable and Purchased, so that they cannot be confused with product states. An enum would give stronger typing. However, `getStatus()` and `getSubscriptionStatus()` return ints and `getStatus()` is used in `switch` statements, so plain `static final int` constants keep every signature and every case label valid, and the change stays mechanical.

The main risk is a changed value. Each constant must equal the literal it replaces, or a purchase could fire for an issue the user already owns. In this file, the status 4 branch carries the comment "issue is already downloaded", yet 4 means purchasing. I map it to the purchasing constant so that behaviour stays identical. The comment is worth a second look separately. The `magazine.getSubscriptionStatus()` branch still runs without a null check on `subscriuptionProduct`. I leave that as it is, because this work changes names only.

Beyond this file, the switch labels in `ProductInfoView` and `IssueSmallView` need the product constants, and `MCProduct.isSubscriptionActive` and `SubscriptionActivity` need the magazine constant. In `MCMagazine`, the loop over subscription products compares their status to 0 and then sets the magazine to purchased. That is a third kind of status, so it gets its own `MCSubscriptionProductStatus` holder, whose purchased value must stay 0. The JSON parse there maps `status == 1` to purchased and everything else to not available. Any remaining literal comparisons elsewhere in the project probably still need a search.

A test should pin each constant to its old number: product states 0 to 4 as listed, magazine NotAvailable as 0 and Purchased as 1, and subscription-product Purchased as 0. It should also confirm that a product in the not-available state still triggers purchase, one in the purchasing state does nothing, and any other status shows the already-purchased alert.